The key-view handler that converts the max, min and center readings and the colour-scale range limits into the display unit wraps each rounded result in an extra cast to double. These casts add noise to already long lines, make the conversion logic harder to read, and probably trigger redundant-cast warnings in the IDE or linter. I want those lines cleaned up so they read clearly and the warnings go away. The displayed values, rounding and unit conversion must behave exactly as they do today.

Right now the handler takes max, min and center in the frame's unit (mHotUnitBean.type) and converts each to the display unit (mHotUnitBean_Display.type) with HotUnitUtil.ChangeValue_Smart. It casts that result to float, rounds it to one place with MathUtil.doubleValueChange, and then casts the rounded value to double before storing it. The colour range limits color_range_max and color_range_min go through the same chain, except that their source unit is always type 0. Their targets are all doubles: the max, min and center variables, and the two locals declared as double.

That last outer cast does nothing. If doubleValueChange returns a double, the cast is a no-op. If it returns a float, Java widens float to double implicitly on assignment, and the explicit cast produces the same value. Either way, dropping it cannot change any number that reaches the labels or the comparisons with the range limits further down. That is why I am only removing the outer cast and not reworking the expressions.

I am leaving the inner (float) casts alone on purpose. They shape the arguments passed to ChangeValue_Smart and doubleValueChange, and they may decide which overload is picked or where precision is dropped. Removing them could change rounding, which would be a behaviour change and not just tidying. The same applies to the (float) casts on max, min and center before conversion. Similar redundant casts probably exist elsewhere in the project, but they need their own look and are not part of this cleanup.

I expect no behaviour change, so no new logic needs testing. If there is a test around this handler, or one is cheap to add, it should pin the current output. One case should convert a known reading and range limit from Celsius-type 0 to another display unit and check the one-decimal rounded results. Another should cover the case where the frame unit and display unit are the same. Both should pass unchanged, which confirms the cleanup is purely cosmetic. A clean compile with the redundant-cast warnings gone on these five lines is the other check.